HomeLayoutParams is hard to read and use. Its image modifier and content scale are typed with unclear names (Z.g_2 and f_2) instead of the standard Compose Modifier and ContentScale types. Its accessors are also named after tablets and the top image, not after what callers care about. I want the class to expose its values with the Compose types and with clearer accessors: isLargeLayout, getImageModifier, getContentScale and getBottomSpacing. Constructor behaviour, the null checks and the toString output must stay as they are, so that the home screen lays out exactly as it does today.

Right now HomeLayoutParams holds four values: an isTablet flag, a top-image modifier typed as Z.g_2, a content scale typed as f_2 (imported from s0), and a bottomSpace float. The private constructor null-checks the modifier and the content scale. A public overload takes a DefaultConstructorMarker and delegates to it. The getters simply mirror the field names. Nothing is functionally wrong. The problem is that the unclear type names hide what these values are, and the getter names tie the API to "tablet" and "top image" when callers only want to know whether the layout is large and which modifier, scale and spacing to use.

I plan to change the field, constructor-parameter and toString local types to androidx.compose.ui.Modifier and androidx.compose.ui.layout.ContentScale, and to replace the s0.f_2 import with those two. The getters become isLargeLayout, getImageModifier, getContentScale and getBottomSpacing. I am keeping the private field names (isTablet, topImageModifier, topImageContentScale, bottomSpace) and the toString string unchanged. Renaming them would change the debug text and the null-check messages for no real gain, and it would widen the change. I am also keeping both constructors, because the factory builds instances through the marker overload.

The factory in rememberHomeLayoutParams moves to the same Compose vocabulary at the same time. It uses ContentScale.Companion.getCrop() for phones and getFillWidth() for tablets, aspectRatio for the 0.75 ratio, and the named replaceable-group calls on Composer. It keeps h_2.j(16) and h_2.j(36) for spacing. Any other caller of the old getters, such as the home screen composable, still needs a look and must switch to the new names, or it won't compile. I'll search for isTablet(), getTopImageModifier(), getTopImageContentScale() and getBottomSpace() across the project.

A test should build both the phone and the tablet variant. It should confirm that each new getter returns what was passed in, with isLargeLayout false and true respectively. It should also check that toString still begins with "HomeLayoutParams(isTablet=" and lists topImageModifier, topImageContentScale and bottomSpace in that order. A null modifier or content scale should still be rejected by the null checks.